Cached weather data is currently serialized through an unclear helper, `c.i.a.f_2().r(...)`, at every place that stores it in `WaterMarkPrefs`. That is hard to read and maintain. The cache should be written as plain JSON through a well-known library, and the behaviour should stay the same.

In TestActivity, a weather reply with a non-empty lives list has its timestamp set with `setTs`. It is then turned into a string by `new c.i.a.f_2().r(weatherData)` and saved under the first live entry's adcode. What `f_2` and its `r` method do is unclear from the names. The same call appears in LaLgView, MapView, CheckIn and each CheckIn* view, so it should be replaced everywhere, not just here. Gson is a standard way to turn an object into a JSON string, so I'll switch each call site to `new Gson().toJson(...)` and add the import. I am not building a shared helper, because this stays a one-line substitution per file.

Fastjson's `JSON` is already imported here. Whatever reads the cached string probably parses it back into `AmapWeather`, and that reader still needs a look. Gson writes field names, while a bean serializer writes getter names, so the key names or null handling could differ. A test should save an `AmapWeather` with its ts and lives, read it back through the existing reader, and check that the adcode, weather, temperature and ts all survive.